Pinch-zooming a photo in the pager does not feel right. The zoom should follow the fingers smoothly around the pinch focus, stay within the allowed zoom range, and not let flings or pans fire while a pinch is under way. A zoomed photo should pan first and only page once its edge is reached.

Today the pinch callback in ImageViewTouch calls zoomTo(baseScale * scale_factor, focus_x, focus_y, 1f). It does this only while getScale() stays between baseScale * 0.95f and getMaxZoom() * 1.05f. gestureController.listener is set to the view's inner touchHandler. I want the scale to go through zoomToAnimated instead, with the same target, focus and last argument, so the view takes the same path as its other animated moves. I also want the pinch delivered by a separate ZoomGestureListener built with this view, rather than the inner handler. I am keeping the bounds check as it is, because onScaleChanged holds baseScale fixed during the gesture.

ImageGestureListener's fling and scroll guards now ask gestureController.isActive() instead of isInProgress(). Both the MultiTouchGestureHandler and the ScaleGestureHandler paths probably need that method. TouchGestureHandler gets an empty GestureListener marker. I am adding a static handleLongPress stub, since the context menu handles the long press itself. The pager classes need to be looked at alongside this. Tests should check three things: a pinch inside the bounds zooms about its focus, a fling or drag during a pinch is ignored, and a zoomed photo pans before it pages.